Several visibility calls and result codes use raw integers, such as setVisibility(0) and setVisibility(8), and explanatory comments are needed to say what they mean. The code should use the named Android constants instead, so readers see the intent directly and don't have to decode magic numbers.

In the title-load coroutine, blockView is shown with setVisibility(0) and btnRetry is hidden with setVisibility(8). The comments next to them explain that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the literals don't speak for themselves. I'm replacing them with View.VISIBLE and View.GONE. The values are the same, so the behavior stays identical: the block view still shows during loading, and the retry button still takes no space. View is already used here for the local variables, so no new import is needed. The comments can stay or be trimmed later. They are still accurate.

The same cleanup applies wherever these literals appear. That includes the ad-view hide and show coroutines and setResult(-1, ...), which becomes Activity.RESULT_OK and needs an android.app.Activity import. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is also a byte local in the editor adapter that takes View.GONE and View.VISIBLE, which still compiles because both are small constant ints. Since nothing changes at runtime, existing tests should keep passing. A test could simply check that blockView is VISIBLE and btnRetry is GONE after the coroutine runs.